The binding classes pass layout resources to inflation and binding as hardcoded integers, such as 2131492933 in CameraBranchBinding. These values are fixed at one build and break if the resource table is regenerated. If they drift, inflate and bind could silently use the wrong layout. Each binding should refer to its layout symbolically, so it always resolves to the right resource.

Right now CameraBranchBinding passes the literal 2131492933 both to ViewDataBinding.inflateInternal in inflate(LayoutInflater, Object) and to ViewDataBinding.bind in bind(View, Object). That number only matches the camera_branch layout while the generated R ids stay the same. Adding or removing resources shifts the numbering, and then inflation would load some other layout, or bind would compare against the wrong id and fail. The fix is to reference R.layout.camera_branch from the app's R class, which needs the com.quataro.face.R import. Both call sites have to use the same symbol, because the bind path checks the view against the layout that inflate produced.

The same hardcoded-id pattern appears in the other binding classes (WebViewBinding, BranchSetBinding, FaceLogItemBinding, the checkin bindings and others). Each needs its own number mapped to the correct layout name, so I'm changing them together. A test should inflate each binding and check that the root view is the expected layout, and that bind on that root succeeds.